Some list screens keep their pull-to-refresh spinner going forever when the server answers with an error status or the network is down. The debate, interview and case-search lists from the menu need checking, and the home tabs have the same problem. A failed load should stop the spinner. A failed load-more should ask for the same page again later. The in-app web page also has problems. It sends ordinary links to an outside app just because "tel" or "mailto" appears somewhere in the address, as in a hotel page. One back press steps back two pages instead of one.

Several list fragments treat a failed request as if it never happened. In CaseListFragment3, loadCases has an empty onFailure, so when the connection cannot be made the SwipeRefreshLayout keeps refreshing and a load-more footer never completes. CaseListFragment has the same empty onFailure. Its onResponse also reads resp.message without checking resp, and on an error status Retrofit gives a null body, so that path probably throws before the indicator is stopped. DebateListFragment and InterviewListFragment still need a look, because they likely follow the same pattern.

The fix in each failure path follows what the success path already does. A refresh (isRestart or freshType) turns the refresh indicator off. A load-more has already advanced the page before asking, so it has to set the page back to page - 1 and call onLoadMoreComplete, or the next scroll would skip the page that failed. That needs the page parameter to be final so the callback can capture it. In CaseListFragment3 the parameter shadows the field, so the field has to be reached through CaseListFragment3.this. For search I show the same "无搜索结果！" toast that an empty result shows, so the user sees one consistent message. In CaseListFragment a null-body check goes into the existing condition rather than a separate branch, so the shared code that stops the indicator still runs.

WebFragment has two separate problems. shouldOverrideUrlLoading uses contains("tel") and contains("mailto"), so any page path containing those letters, such as hotel.html, is handed to an ACTION_VIEW intent. Matching the scheme prefix with startsWith("tel:") and startsWith("mailto:") narrows it to real dial and mail links and leaves the .apk pattern as it is. Parsing the Uri scheme would also work, but a prefix test is the smallest change and matches the shape of the existing condition. The back key listener acts on every event whose keyCode is KEYCODE_BACK. A single press delivers both ACTION_DOWN and ACTION_UP, so goBack runs twice. Limiting it to ACTION_DOWN fixes this, and returning false at the first page still leaves back to the activity.

For the tests, I loop over two server settings: a path that answers with an error status, and a local port nothing listens on. Each list fragment gets its own FragmentActivity host. The test waits until the swipe_refresh_layout stops refreshing. If a fragment hangs, the until times out and the test fails.

For the web page, I load cap.html and pass the hotel URL to the client. I assert that it returns true, that it becomes the last loaded URL, and that no activity was started. Robolectric's WebView does not send keys to its listener, so I read mOnKeyListener out of mListenerInfo by reflection. Before that I push three history entries, and then I send a down and an up back event and check that goBack was invoked exactly once.